In the area picker list, the grey #F2F2F2 highlight meant only for the first area sometimes shows up on other rows after scrolling. Only the first area should ever look highlighted. Every other row should appear with no background, however the list has been scrolled.

In AreaAdapter's getView, the name is set on tv_area_name and rl_area_pop gets the #F2F2F2 colour when position is 0. No other position gets a background set. Since getView reuses convertView, a row view that once showed position 0 keeps its grey background when it is handed back for another position. That is why the highlight spreads to random rows. The comment above the branch even says outright that other positions get no background.

The fix is to always set the background in both branches. An else branch clears rl to Color.TRANSPARENT, and the comment is updated to explain the reuse. I'm choosing transparent over an explicit white because the layout probably has no background colour of its own. That is worth a check in the rl_area_pop XML. If it does define one, I should restore that value instead. A test should scroll past the first item and back, then confirm that only position 0's row is grey.